An adapter built from a plain array through either array-taking constructor cannot be modified. Calling add, addAll, insert, remove or clear throws UnsupportedOperationException, while the same adapter built from a List works. Array-built adapters should support every mutation the list-built ones do. Separately, when sort() hits a comparator that breaks its contract, entity caching on the shown items is left switched on. It should be switched back off whether or not the sort succeeds.

Both array constructors pass Arrays.asList(objects) straight to init. That list is a fixed-size view over the caller's array, so any structural change through the adapter throws UnsupportedOperationException. The first constructor even carries a comment admitting this. I'll wrap the view in a new ArrayList<T> in both constructors so the adapter owns a resizable copy, and replace the old comment. A side effect: writes no longer go through to the caller's array, and later changes to that array no longer show in the adapter. That seems right for a dynamic adapter, though whether any caller relies on the write-through probably needs a look. Building the ArrayList by hand from the array is an option, but copying the asList view is shorter and does the same thing.

In sort(), when isBinderList is true, setCacheEnabled(false) runs on every EntityBase only after Collections.sort returns normally. If the comparator throws IllegalArgumentException, the catch logs it and skips that loop, so the items stay in whatever cache state was set before the sort. I'll move the loop into a finally block after the catch so it runs on both paths. The log message and the rule that only mShowingObjects is sorted stay as they are. Tests should check that add, remove and clear succeed on an adapter built from an array with both constructors. Another test should use a comparator that breaks its contract on binder items and confirm caching ends up disabled.